The shared test setup does not fully isolate tests. Shared preferences state and the open socket connection carry over from one test into the next, so a later test can run with the earlier session. That makes runs order-dependent and flaky. Each test should start from a clean slate.

The setup in AppTest walks a list of singleton class names and reflectively nulls each one's static `instance` field. The list covers the V3 services, RetrievePreferencesManager and AnalyticsTracker. SharedPreferencesManager is not in the list, so its cached instance survives into the next test. The WebSocketClient singleton is not reset either, and it stays connected with the previous test's session. Test classes such as ProfileTest and OrganizeTest are moving from HomeAppTest onto AppTest directly, which makes this shared reset matter more.

Adding SharedPreferencesManager to the name list is enough for it. The socket client cannot just be nulled, because a live connection would keep running in the background. So I read its static `instance` through ReflectionHelpers. If it is non-null, I call `disconnect` on it, then set the field to null. The null check covers tests that never opened a socket. A test should pin down that a second signed-in test does not get socket events or preferences from the first.